The fire screen's flash toggle listener names its checked-state parameter just `z`, so a reader has to work out that it is the new switch state. That state is what gets saved as the "flash" preference. The code should read clearly without any change in behaviour.

In FireFlashToggleListener, onCheckedChanged takes a CompoundButton named `it` and a boolean named `z`. When the listener's mode selects the flash case, the method checks that the FireActivity is non-null. It then writes `z` under the "flash" key through wrapAppContext(...).prefs with apply(). The existing comment says every change is stored, including ones made from code. The name `z` hides that this value is the checked state. I'll rename it to `isChecked`, which matches the CompoundButton.OnCheckedChangeListener convention.

The rename is local to the method, so nothing that calls it needs to change. I'll leave the default branch and `it` alone. The sound and vibration toggle listeners use the same pattern with their "sound" and "vibration" keys, so I'll rename their parameter too for consistency. Since behaviour doesn't change, a test only needs to confirm that toggling still stores the matching boolean under "flash".